ZipUtil.doUnpackageFull fails on zip archives that contain directory entries such as "doc/", which many common tools write. Today it only handles archives that list files alone. It should unpack these archives too, creating the folders and extracting the files beneath them, because users receive such archives from other tools.

In the extraction loop, ZipUtil works out the output file for each entry and makes its parent folder if that folder is missing. It then always opens a FileOutputStream on that path. For a directory entry like "doc/", the path names a folder. Writing to it probably fails outright, or it leaves a plain file where a folder belongs, which later breaks "doc/c.txt". I will check whether the exception is caught and turned into a false return, since the test asserts true. The fix is to test entry.isDirectory() right after the parent is made, then call mkdirs on the path and continue to the next entry. A directory entry carries no data, so nothing needs to be written. I prefer this to stripping the trailing slash and handling the entry as a file, because that would make an empty file.

The test pins the behaviour down with an archive built by ZipOutputStream that has "doc/" and then "doc/c.txt". It unpacks into the same dest folder used earlier in the test, asserts that unpacking succeeds, and checks that the bytes of doc/c.txt match.